After a translucent fill, for example a selection or highlight set through setFillColor with an alpha below full, the tiled wallpaper and book images drawn afterwards come out faded. The fill's alpha stays on the shared paint and leaks into later bitmap draws. Wallpaper tiles and images should always draw fully opaque, whatever fill was painted before them.

Right now fillPaint is used for fills, for the wallpaper tiling loop and for drawImage. The comment above the paints already says that an alpha set by setFillColor also applies to bitmaps drawn after it. So once a translucent fill happens, every later drawBitmap call gets that alpha multiplied in. That is the cause, and it depends on call order, which makes it fragile.

I could reset the alpha on fillPaint before each bitmap draw. I could also keep a separate bitmap paint. Passing null to drawBitmap is simpler, because the canvas then uses default paint settings with full opacity and no hidden state. Fill behaviour stays as it is, and I will rewrite the comment so it says tiles and images are drawn opaque. One thing to look at: if fillPaint carries filtering or antialias flags that image scaling relies on, null drops them. I should check that.

A test should paint the page, then do a translucent fill at alpha 100, and check that the result is as expected. It should also confirm the wallpaper pixel keeps its exact colour.